The group A wheel test only counts how many draws come back. It never checks that each drawn prize actually appears on the wheel. If a draw can return a prize the wheel has no slot for, the user sees a result that does not match any tile, and nothing catches it. The test should confirm that every prize drawn is shown on the wheel.

Right now groupAWheelAndDrawGuards checks that slot 1 of summerNineWheel holds the first coin award. It then fires twelve draws through di0.b().a(...) and bumps an int counter in each callback, waiting with runUntil until the count matches. The award string handed to the callback is thrown away. So the test shows that draws complete and that the limit guard triggers afterwards, but not that the drawn prizes are among the ones the wheel shows.

I'll collect the award strings into a list in place of the counter, and wait on the list's size. After the loop, each award must be findable on the wheel through indexOf. There is one edge case. The assertion at the top, together with the wheel's layout, suggests the coin prizes all sit in the first coin award's slot rather than each having its own tile. So any award containing "COIN" should be looked up as probe.coinAwards.get(0), and everything else by its own string. This assumes coin awards are named with "COIN", which needs checking against the award definitions. indexOf on the wheel may be new and probably needs adding alongside getSlotType. I'll pass the award as the assertion message so a failure names the prize that is missing. The existing checks after the loop stay as they are, including the "0" chance text on reopen.